Screens that use Hilt's default view-model factory cannot get their view models from the per-view-model service scope. That scope does not present itself as Hilt's view-model component, and it does not tell Hilt which view model class each of its 24 factories builds. It also still refers to placeholder types for the cache store, the HTTP client, the account manager, the event hub and the background dispatcher, where the real types are needed. The scope should hand Hilt a complete class-to-factory lookup and build its helpers from the real types, so that every screen can obtain its view model.

Today ServiceScope holds the app component and 24 ScopedFactory fields. The class comment warns that each factory's id decides what it builds, not its field name: id 0 builds SessionViewModel, even though the field is called messageRepositoryFactory. The scope implements RetainedComponent and a GeneratedComponent taken from placeholder packages. Its createCacheStore helper builds a CacheStore from an HttpClient and the AppDatabase, and checks the application for null with an unclear call, com.bumptech.glide.d_2.g. createDatabaseSource passes a TaskScope dispatcher to ComposeRepository. None of this is something Hilt's view-model machinery can reach.

Hilt's HiltViewModelFactory builds a ViewModelComponent through a builder and then reads a map from view model class to Provider<ViewModel> off that component through its ViewModelFactoriesEntryPoint. So I make ServiceScope implement ViewModelComponent, Hilt's GeneratedComponent and that entry point. The missing piece is the map itself. The ScopedFactory instances already implement Provider, so they can be the map values directly, and I don't need to write any new construction code. I build the map in id order, 0 through 23, keyed by the class each id produces. The new view model files confirm several of these pairings: id 1 is AccountViewModel, id 8 is CacheViewModel, id 16 is NetworkTimelineViewModel and id 23 is ThreadViewModel. That puts AccountViewModel on chatProviderFactory and ThreadViewModel on userStreamFactory, regardless of what those names suggest. ScopedFactory is a raw Provider, so the map is raw with unchecked suppression. None of the view models takes assisted arguments, so the assisted map is empty.

There are other ways to do this. I could rename the 24 fields to match what they build, or give every view model its own factory class. Either would touch much more code than this needs. I could also write a custom ViewModelProvider.Factory, but the screens are meant to use Hilt's defaults through ComponentHolder, which now implements the DefaultViewModelFactories activity and fragment entry points. Mapping by id keeps ScopedFactory's switch as the single place that decides what gets built.

A few edge cases need attention. Two of the keys, PreferenceStore at id 7 and AccountRepository at id 22, have names that don't look like view models. I still need to check what those ids actually build, and whether those classes extend ViewModel, because Hilt casts whatever the provider returns. ServiceScopeBuilder throws away the SavedStateHandle and the lifecycle, which is fine only as long as no factory reads them. Replacing d_2.g with Objects.requireNonNull keeps a fail-fast null check on the application, assuming d_2.g also threw on null.

Other code has to move in step. createCacheStore now returns DraftHelper, built over OkHttpClient. createDatabaseSource casts the dispatcher to CoroutineScope. The account manager and event hub come from the com.fenbevex.tusky packages. ScopedFactory changes the same way: case 5 builds its cache store as a DraftHelper and case 10 obtains the application through Objects.requireNonNull. The new builder constructs ServiceScope from the app component and itself, and the view model classes for ids 1, 8, 16 and 23 are new files.

A test should pin down the lookup. The map should have 24 distinct keys, and for each key, calling get on its provider should return an instance of exactly that class. This catches any id slip, such as building AccountViewModel where SessionViewModel was expected. The assisted map should be empty. createCacheStore should return a DraftHelper over the component's shared client and database, not new ones.